A user with no credits who sends a message and leaves the chat before the no-credit reply arrives can hit a crash. The pending reply should finish quietly once the chat is gone, never playing a sound on a player already released.

With credits spent, sending a message in InChatActivity probably schedules the no-credit reply after a short delay, and that reply plays a sound. If the user pauses, stops and destroys the chat in the meantime, the sound players are released. The late reply then calls into a released MediaPlayer, which on a real device is an illegal-state error. The likely fix is to have the delayed reply check that the activity is still alive, or to cancel it when the activity is destroyed. Adding a try/catch around the play call would only hide the stale callback, so I'd rather stop the reply from running at all.

The test needs to make the misuse visible. I collect every ShadowMediaPlayer through setCreateListener and switch each one to InvalidStateBehavior.EMULATE, so playing a released player throws. Then I spend the credits, open m4, send "One more?", destroy the controller, and idle 600 ms. The test passes if nothing throws during that idle.